Screen types are passed around as bare integers such as 1, 2, 7, 8 and 12. In TabCategoryFragment the choice between a home-style and a plain news list uses 12 and 1. Nobody can tell what these numbers mean, and a wrong value slips in easily. The screen type values should carry readable, shared names.

In TabCategoryFragment, when I build each tab I pick an origin for NewsFragment.newInstance. It is 12 when the category id is "20024" or "20224", and 1 otherwise. NewsFragment treats 12 as the home endpoint that sends a type parameter, and 1 as its default list. So the literals carry meaning, but only someone who has read NewsFragment's getData knows it. The same numbers are scattered across NewsFragment, NewsListByTypeFragment, SearchFragment, AppUtil, UserSettingFragment and MainActivity. Any one of them can drift or be mistyped, and nothing catches it.

I am putting named constants in Constant, the shared class in vn.galnodex.go.app that callers outside that package import, so all sites refer to one definition. I use 12 as SCREEN_TYPE_NEWS_LIST_HOME and 1 as SCREEN_TYPE_NEWS_LIST. Here that means importing Constant and swapping the two literals. The hard-coded category ids are a separate concern and stay as they are.

The constants must keep exactly the old integer values. The switches in NewsFragment and the "TYPE_SCREEN" argument default in NewsListByTypeFragment depend on them, and so do any arguments that are already saved in fragment state. A simple test can check that each constant equals its former literal. It can also check that the two special category ids still get the home list type.